The profile write in AdLoadTask's default branch and in ProfileWriter passes diagnostics typed as a local DiagnosticsListener. The library's ProfileInstaller.writeProfile expects its own diagnostics callback type. The diagnostics handed through should be of the type the library accepts, so the call lines up with the library's API.

In its default case, AdLoadTask builds a DirectExecutor, takes ProfileWriter.emptyDiagnostics, and calls ProfileWriter.writeProfile with forceWrite false. ProfileWriter then forwards the context, executor and diagnostics to androidx.profileinstaller.ProfileInstaller.writeProfile. The diagnostics object is a diagnostics.DiagnosticsListener, which is not the library's callback type. That probably only works if the type is meant to match ProfileInstaller.DiagnosticsCallback. The straightforward fix is to retype the field, the parameter and the local in AdLoadTask as ProfileInstaller.DiagnosticsCallback. Adding an adapter that wraps the old listener would be a second, heavier option, and nothing here seems to need it.

Both files have to change together, because the field type, the method signature and the caller's local all have to agree. The empty implementation's onDiagnosticReceived(int, Object) override stays as it is. Whether that signature fully matches the library interface still needs a look. I should also search for any remaining uses of DiagnosticsListener elsewhere. A test should check that the default branch reaches ProfileInstaller.writeProfile with the empty callback and throws nothing.